The courseware task pages should share one stream that tells the submit bar what to show. Today, homework pages and questionnaire pages go through different, mismatched view-model members. The homework submit collector must emit its submit-bar action on the same stream the questionnaire page uses, so the bar reacts to both kinds of task consistently.

SubmitStateCollector picks the submit bar's state for a homework page. For a student on undeleted homework whose model allows submission, it shows the button. The label is "重新提交" if the student has already submitted and "提交" if not. Non-students get a hidden HomeworkAction with empty text. It currently emits through sharedSubmitting, while the reworked CoursewareTaskHomeViewModel exposes a single taskAction flow of TaskAction values. That flow is what QuestionnaireContainerFragment now emits QuestionnaireAction into. So the homework path has to emit into taskAction too. It also reads isShowSubmitBtn as a property, and the call needs to match how the UI model now exposes it, probably as a function.

I'll leave the show and resubmit logic as it is and only retarget the emits. Keeping one flow avoids the activity collecting two sources. The fragment's KDoc already refers to taskAction instead of sharedSubmitting. A test should check that a student with a submitted, undeleted homework gets HomeworkAction("重新提交", true) on taskAction. It should also check that a non-student gets HomeworkAction("", false).